The transfer queue list crashes when an item's queue status string is not a valid integer, for example when it is empty or a non-numeric value. Such rows should still render, using the fallback appearance, instead of throwing during data binding and taking down the screen.

In TransQueueItemBindingImpl the binding executes java.lang.Integer.valueOf(itemQueueStatus) unguarded, so any status string that is not a parseable integer throws NumberFormatException out of the binding pass. That probably crashes the whole list rather than affecting one row. The text and background colours already come from the raw string through BindingUtils.getQueueTextColor and its sibling, so those paths do not depend on the parse. Only the Integer conversion needs protection.

I will wrap the conversion in a try/catch for NumberFormatException and fall back to null for itemQueueStatusInteger. Checking the string with a regex first would duplicate parsing rules. Null is the natural value for "no status", but I still need to confirm that whatever consumes itemQueueStatusInteger handles null without unboxing it into a primitive. A test should bind an item with an empty, null and non-numeric status, confirm no exception, and confirm a numeric status still parses as before.